The settings screen's setup code is hard to read and carries clutter. The rule spinner's variable is misspelled as "rulleSpinner", and the balance spinner's adapter has the unclear name "spaceSpacAdapter", which says nothing about what it holds. There is also a stray call that opens a preferences editor and throws the result away, which does nothing. Tidy this so the names match what they hold and dead statements are gone. The screen must behave exactly as it does now: same adapters, same saved selections, same listeners.

Right now onCreate in SettingsActivity looks up the rule Spinner into a local named rulleSpinner. It builds an ArrayAdapter from R.array.rule, sets it, and restores the selection from the "rule" long in the "balance_shot" preferences, defaulting to 0. Then it attaches an OnItemSelectedListener. The balance Spinner gets an adapter from R.array.balance, held in a local called spaceSpacAdapter. Between reading prefs and restoring the selection there is a bare prefs.edit() call. Its Editor is never stored, so nothing is ever put into it or committed. It only misleads a reader into thinking a write happens here.

I'm renaming rulleSpinner to ruleSpinner and spaceSpacAdapter to balanceAdapter, and dropping the discarded edit() call. I'm keeping the structure as is, including the bare block around the balance adapter and the (int) cast on getLong, because the goal is readability with no change in behaviour. Both renamed variables are locals, so nothing outside onCreate refers to them. I still need to check that the body of the rule listener doesn't use the old name. If it does, that use has to be renamed too or the file won't compile. The rest of the listener body also still needs a look.

This goes with similar cleanup in PalettesActivity: boxed Integer counters become int, and an unused ViewGroup and an unused LayoutParams are removed. There is no new behaviour to test. A quick manual check should confirm three things: the rule and balance spinners still show their stored positions, a fresh install still selects the first entry, and changing a selection still saves it.